The device-type switches in the "more" screen that starts re-learning a remote compare the current device's type against bare decimal numbers such as 33554434 and 33619712. Nothing says which device each number means. Other screens in the study flow write the same types in hex or in other forms, so it is hard to check that they agree. I want these type checks to name the device they stand for (TV, set-top box, DVD, fan, projector, air conditioner, custom remote) and to match how the rest of the flow names them. Behaviour must stay exactly as it is.

In FragmentDeviceMore, the click handler switches on ETGlobal.mCurrentDevice.GetDeviceType(). For each listed type it removes the device from the group at ETGlobal.mCurrentGroupIndex and replaces fragment_container with the matching step-study fragment: TV, STB, DVD, FANS, PJT, Air or Custom. It also adds the transaction to the back stack and commits it. Any other type leaves the device in place and opens nothing. The case labels are decimal literals: 33554434 through 33554438, then 33554440, then 33619712. Reading the fragment each case creates is the only way to tell which device a number means.

The same literals appear in FragmentStepOne and FragmentStepStudyTest, also in decimal. FragmentDeviceAdd uses hex values such as 0x02000002 and 0x0200FF00. They encode the same values, since 0x02000002 is 33554434 and 0x0200FF00 is 33619712, but nothing makes the two notations easy to compare. A typo in one screen would quietly send a device to the wrong study screen, or to none. The comment in FragmentStepOne already has to explain what 33554440 is, which shows the number alone says nothing.

My plan is to replace each literal with a named constant on ETGlobal: ETDEVICE_TYPE_TV, ETDEVICE_TYPE_STB, ETDEVICE_TYPE_DVD, ETDEVICE_TYPE_FANS, ETDEVICE_TYPE_PJT, ETDEVICE_TYPE_AIR and ETDEVICE_TYPE_CUSTOM. FragmentStepOne and FragmentStepStudyTest also need ETDEVICE_TYPE_LIGHT for 33554439. ETGlobal already holds the shared state these screens use, so it is the natural home. I considered a Java enum and rejected it. GetDeviceType() returns an int that travels through Bundles as "type", and an enum would force conversions at every boundary. An enum also cannot serve as an int switch label. The constants must be compile-time constants, static final int with literal initializers, or the case labels will not compile. I still need to check whether ETGlobal already defines any of these names and, if it does, that each value matches.

Behaviour must not move. Each constant has to equal its old literal exactly, CUSTOM especially, because 0x0200FF00 breaks the pattern of the others. LIGHT (33554439) sits between PJT and AIR but is not a case in this switch. The renaming should not add or drop any case, so the default stays "device stays, nothing opens" for every type not listed. This is a pure relabelling: the RemoveDevice calls, the fragments chosen and the back-stack handling stay as they are.

The same relabelling has to reach every other switch and comparison on device type so the flow uses one vocabulary. That covers FragmentStepOne's switch on mType and the comment there that names 33554440. In FragmentStepStudyTest, the three mType == 33619712 checks that choose between the long "id" and the int "key" also need it, as does its own switch. FragmentDeviceAdd needs it too, since it uses hex. I should also search the project for any other occurrence of these numbers in decimal or hex, such as where device objects are created or where a "type" argument is put into a Bundle. A missed spot would keep working but would undo the point of the change.

No logic changes, so the check is that every type still reaches the same screen. A test could assert each ETGlobal constant's numeric value against the old literal. For each type, it could also drive the "more" screen and confirm which study fragment replaces the container and that the device leaves its group. An unlisted type, for example LIGHT here, should leave the group unchanged and open no screen.